This exam activity has a few throwaway local variables that add no meaning. One holds the "人脸比对结果不通过" dialog text, one holds the one-based question number, and a boxed Boolean is copied from the answer array. They make the code noisier than it needs to be. Tidy them away so the activity matches the cleanup going on in the sibling activities. The dialog, the progress title and the answer string must stay exactly as they are.

Three spots in this activity use a local that is read only once. textCnt is passed straight into DialogManager.dialogTriple. The int i exists only to build the "x/total" text for tExamTitle. Boolean bool copies tAnswer[i] and is then tested in the loop that builds the letter string. In each case I can put the expression where it is used without changing what runs. The dialog gets the same literal. The title still shows tCurrentQuestionNum + 1 before the slash. The loop still appends (char)(i + 0x41) for each true entry. The other activities are getting the same sort of tidy-up, such as folding declarations into initialisation and removing copy variables.

The title is the one place that needs care. Inlined, the addition needs no parentheses of its own, because left-to-right evaluation adds the two ints before any string is joined, so it still gives the number 1 and not "0" followed by "1". Testing tAnswer[i] directly keeps the current behaviour if the array holds boxed values. A check that the dialog text, the question counter (for example "1/N" on the first question) and the answer letters come out the same as before is enough.